The screen tests and the browser tests each keep their own copy of the same helpers. Both copies launch the main screen, find a view of a given type, let the main looper idle and wait for background work. The copies have already drifted: the browser copy gives the main screen window focus, and the two wait loops differ. The tests should share one set of helpers so they launch and wait in the same way.

Today `Screens` is package-private, in the screens test package. Its `launchMain` builds `MainActivity` and calls `setup()`, but it never gives the window focus. The browser package's `Browser` class has near copies of `launchMain`, `find`, `idle` and `waitUntil`. Its `launchMain` also calls `windowFocusChanged(true)`. Its `waitUntil` idles 200 ms per round and sleeps 20 ms. The `Screens` version instead runs the clock half a second a round, because RxJava spaces periodic ticks by the wall clock. Keeping the `Screens` loop is therefore the better choice. Moving the browser copy over would bring back that tick problem.

I'll make `Screens` and the shared helpers public so the browser package can use them. `launchMain` will gain the window-focus step, which the browser tests probably depend on for things like the search drop-down. Going the other way, with screens tests importing from `Browser`, would tie general helpers to one tab. `Browser` keeps only `homeScreen` and the page-loading helper, and it imports `idle` from `Screens`. `BrowserScreenTest`, `DownloadDialogTest` and `AppStartTest` switch to `Screens.launchMain`, `Screens.find` and the `Screens` statics. The screens tests now get focus too, so I should check that none of them relied on its absence. The existing suites passing on both packages is the real check. The shared launch also needs to show a focused main screen, with each test's waits ending well before the 150-round limit.